In the transaction detail list, a row whose name or charge is empty can show a money amount that belongs to another transaction. This happens when the list reuses an old row. Such a row should show no amount, so users do not see a charge that was never made.

In getView of DetailQueryListAdapter, the name and time are always set when itemObj is not null. An empty value is turned into "". detailMoney is set only when both getOptName and getCharge are non-empty. When the adapter reuses convertView from a row that had an amount, and the current item has an empty charge or name, nothing writes to detailMoney. So the old text stays. The fix is an else branch that clears detailMoney with "", the same way the other fields are treated. Parsing the charge is not a fix I want here. Float.parseFloat still needs numeric text when the charge is non-empty, and the comment should say the amount is cleared otherwise. Both branches of the "充值" check do the same thing, and I leave that alone.

A test should first get the view for an item with charge "20.00" and check that it shows "20.00". Then it should pass that view back as convertView for an item with an empty charge and check that detail_money is "".